The read-for-verification queries in the Statushistory bean function set run without looking at the result set. A row that has been deleted or changed by someone else goes unnoticed, and the bean carries on with stale state. Both the plain read and the read-for-update should report a missing row the same way the optimistic store reports a failed comparison. The optimistic update should also be built from the old values it compares against.

Today the read paths for ReadReadQuery_0 and ReadReadForUpdateQuery_0 bind their parameters and call executeQuery, then throw the ResultSet away. The existing comment says so directly: finding no row raises nothing, and only an SQLException reaches the caller. Verification is therefore a no-op whenever the row is gone or its compared columns have changed. In the optimistic store branch, nativeOptimisticQuery is called with only changedFieldIndexes, even though oldValues has just been filled from oldRecord. The old values never inform the query that gets built.

I plan to keep the ResultSet and call next(). When it is empty, I throw a NoSuchEntityException wrapped through createResourceException, the same path SQLExceptions take. The one edge I have to handle is nulls. When tempInteger (CUSTOMERID) or tempString (USERID) is null, the statement binds setNull. An equality predicate against NULL never matches, so an empty result there means nothing, and I only throw when both values are non-null. I considered rewriting the SQL to use IS NULL, but that touches the query templates, and skipping the check is smaller and honest about the limits. I also pass oldValues into nativeOptimisticQuery. Someone needs to check that the template has an overload taking both arguments and that it may still return null, which skips the update.

Tests should pin a few cases. A missing row with both keys set raises NoSuchEntityException from both read variants. A null key does not raise. A present row passes. An SQLException is still wrapped.